The dropdown menu code in DrapDownMenu uses raw integers for view visibility and text gravity, with a comment to explain what they mean. Maintainers want the named framework constants used instead, so the code reads clearly and the explanatory comment is no longer needed.

In DrapDownMenu's item-building loop, when resCount is 0 the icon is hidden with setVisibility(8) and the label is centred with setGravity(17). A comment explains that 8 is View.GONE and 17 is Gravity.CENTER. In the other branch, setVisibility(0) shows the icon before its image resource is set. These magic numbers match the framework values, so behaviour is correct. They are simply hard to read, and the same cleanup is being applied elsewhere in the project, where SDK levels become Build.VERSION_CODES names and -1 becomes Activity.RESULT_OK.

I will swap in View.GONE, View.VISIBLE and Gravity.CENTER and drop the comment, since the constants now say what it said. Gravity needs a new import. View is already imported. The resulting values are identical, so nothing observable changes. A test only needs to confirm that an item with no icon resources still hides the icon and centres the text, and that items with icons still show them.